The view holder that the file list adapter creates and binds is named FileViewHolder, which does not say what role it plays. That makes it easy to confuse with the many other row holders in the project. It should be named for its purpose as a selectable file row, so that adapter and listener code reads clearly.

Right now FilesAdapter builds a FileViewHolder from a FilesRowBinding in onCreateViewHolder. In onBindViewHolder it casts the incoming holder back to that type. It then uses getAdapterPosition() to index filesList and to look up selectedPositions for the check icon. The holder class itself wraps the binding's nativeAdView as its item view and keeps the binding. The name hides the fact that these rows take part in selection. I am renaming the class to SelectableFileHolder rather than adding a wrapper or subclass, because nothing about its behaviour changes and a second type would only add indirection.

The cast in onBindViewHolder and the constructor call in onCreateViewHolder must change together. Otherwise the adapter would not compile. FileSelectListener keeps a field for the holder and takes it in its constructor, so both of those need the new type as well. Other references probably exist and still need a look. No logic changes, so a test only needs to confirm that a created holder binds without a cast failure and that selection still toggles the check icon.